EventSetRepository calls the events API's Single results through a method named `f` and lowercases object type names through a `Strings.replace` helper. Both names are unclear, and they do not match the typed RxJava 3 `Single` that the events API returns, so the repository reads poorly and depends on helpers nobody can identify. The event set creation, the cursor fetch and the event type loading should use the standard Single operators and plain Java string handling. The requests sent and the results returned must stay exactly as they are.

Today the repository does three things with the events API. It creates an event set from the filters. It fetches an event set by id when a cursor is given. It loads the event types. Each call's Single goes through `.f(...)` with a mapper: `ServerEventMapper2` with kinds 0 and 2, and `TypedDelegate` with kind 15. The object type name is built by lowercasing `eventObjectType.name()` with `Locale.ROOT`, turning spaces into underscores through `Strings.replace`, and passing the result to `ApiNames.normalize`, which title-cases the first character. The name `f` is unclear. `Strings.replace` is an extra dependency for something `String` already does. The events API now declares plain `io.reactivex.rxjava3.core.Single` return types, so the natural operator is `Single.map`.

From how these calls are used, `f` is probably a one-to-one transform of the success value. A mapper's result is then fed into `SingleFlatMap` with `KindDispatcher` kind 7, which casts its input to `EventSetSnapshot`. So `map` is the right replacement and `flatMap` is not. I still need to confirm that `ServerEventMapper2` and `TypedDelegate` implement RxJava 3's `Function`, because `map` needs that type. If either only implements the project's own `Mapper` interface, it has to change too. I am leaving the explicit `SingleFlatMap` construction and the scheduler handling alone. The creation branch still applies no schedulers. `loadEventTypes` still subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`.

For the string, `String.replace(CharSequence, CharSequence)` replaces every occurrence of a space, which is what the helper was relied on for. The null check on `eventObjectType` stays in front of it, so a missing type still sends null. An empty name passes through `normalize` unchanged. The comma joining of the two sets and the null-for-empty rule are not touched.

Tests should pin down several things. An object type whose name has several spaces and mixed case should come out lowercased, with every space as an underscore and only the first letter title-cased, whatever the default locale. The create path should hand `KindDispatcher` the mapped snapshot. A fetch with a cursor should send that cursor as the `cursor` query entry and return the mapped set. `loadEventTypes` should emit the `TypedDelegate` result on the main scheduler.